StringCache's eviction check asks for its own size by way of two unrelated helpers, FieldAccessors.sizeOf and ClientUtils.countOf. Both only call size() on the map. This indirection makes the size check hard to read and ties the keybind package to codec and client utility classes for no benefit. The cache should read its own size directly.

At present, once a lookup misses, the cache does an unlocked size check through FieldAccessors.sizeOf(this) against MAX_ENTRIES. If that passes, it takes the lock and checks again through ClientUtils.countOf(this) before calling Checks.evict. Both helpers just return map.size(), so the same thing is reached by two different names for no reason. I'll have both checks call this.size() directly. The double-check stays: a cheap unlocked test first, then a recount under lock, so concurrent callers don't evict twice. The >= comparison against MAX_ENTRIES is unchanged.

Once this is done, StringCache no longer needs its imports of ClientUtils and FieldAccessors. The countOf and sizeOf helpers then go away, though I still need to check that nothing else calls them. A test should fill the cache to MAX_ENTRIES and confirm that eviction happens exactly once at that point and not below it.